The user-creation test in UsersAndRolesTest checks the role dropdown's options but never checks which role ends up saved. If a user picks one role and then another, the saved user should have only the last one. Add test coverage that pins this down.

The add-user test picks a value from each lookup list: designation, state, status, role and department. For each pick it asserts the options offered, then saves and checks the stored designation, department and status codes. Roles are never read back, so nothing proves which role the saved user has. That matters because the role field may behave like a multi-select, so picking twice could stack roles instead of replacing one. I'll pick "Admin" on llRole first and then "Surveyor", keeping the existing assertion on the offered options.

After the save I need the stored roles. The added record only has scalar fields, so I'll fetch the user's edit endpoint with standIn, passing the new id. From the first element I read user.roles, map each entry to its name, and assert the list is exactly "Surveyor". That rules out both stale and duplicated roles. No production code changes.